The tool-kit repository methods only accept non-null IDs: pageToolContent, getToolPortfolioDetail, getDownloadUrl, addToolPortfolioDownload and getToolContent. Screens often hold these category, content and download IDs as nullable values, for example from intent extras or DTO fields. Callers therefore have to add `!!` or defensive checks, and those can crash. The repository should accept nullable IDs and pass them through to the backend as they are, matching the other network APIs in the app.

ToolKitRepository implements ToolKitApi. Each override simply wraps the matching Retrofit call in apiCall, and the ID parameters are typed as non-null String. The IDs we pass around in view models probably come from nullable DTO fields or arguments, so every call site has to force-unwrap them. The nullability belongs at the API boundary. Retrofit drops a null @Query parameter and omits a null @Field from a form-encoded body, so a missing ID reaches the server as an absent parameter instead of crashing the client.

Because the repository overrides the interface, I have to widen toolCategoryId, id and toolContentId to String? in ToolKitApi and in the repository together, or the overrides won't compile. The type parameter of getDownloadUrl stays non-null, and so do pageSize and pageNum. I'm not adding validation here, because the other repositories also pass arguments through unchanged. The same widening is happening in MineApi, OrderApi, CollectRepository, FunModule and FeaturedFirst for consistency. Call sites that currently use `!!` can then drop it, though each one still needs a look. A test should confirm that a null ID goes out as an omitted query parameter or form field and that the response is still wrapped by apiCall.